The generated autowired injector classes in the order module are written against several router package names that disagree with one another (routercore, router, routerparam, routing, params, inject, routerparser). Their method names differ too: injectors(), getInjectors(), getParserList(), inject, resolve, getValue, isDebug(). They do not line up with the TheRouter library the app depends on, so they do not compile against it. Every injector should target the real TheRouter API and keep its present injection behaviour.

Right now UserActivateServiceActivity's injector imports TheRouterConfig from routercore and AutowiredParam from routerparam. It loops over TheRouterConfig.injectors(), calls ji.inject for tabType twice (first under the field's own name, then under "tab_type"), and prints stack traces when TheRouterConfig.isDebug() is true. The sibling injectors each pull some of the same concepts from a different package or under a different name. The cause is drift between these classes and the library. The real types are com.therouter.TheRouter and com.therouter.router.AutowiredItem. The parser collection is the parserList property, the call is parse, and isDebug is a property.

I could rename every use site to TheRouter and AutowiredItem. Aliasing the imports as TheRouterConfig and AutowiredParam is the smaller change and leaves the bodies readable. So I alias them, iterate parserList, call parse with an explicit kotlin.Int? type argument so inference does not have to guess, and drop the parentheses from isDebug. The order of the two lookups, the overwrite rule where the later non-null value wins, and the per-lookup exception swallowing all stay as they are. Other injectors that name the element type explicitly need AutowiredParser imported. The same edit applies to the coupon, sure and picture injectors, and probably to the remaining generated ones, which still need a look. A test should check that a "tab_type" extra overrides a plain one, and that a throwing parser does not stop the others from running.